The result card's rendering of the model's answer has no test coverage: markdown bullets, bold and italic, and the coloured confidence-level dot beside "Säkerhet". A regression there would go unnoticed. I want a UI flow test that pins both.

The result screen takes a ResultState with the answer text and a confidence level such as "Hög", "Medel" or "Låg". It probably turns simple markdown into styled spans and draws a small dot whose background colour depends on the level. Nothing in AppFlowTest checks either of these yet. I add one test to that class that sets the state through MainActivity.viewModel(activity) and reads the screen dump after idle(). For the text, I pin the exact rendered string and span list for "- **Rosa** *canina*\nvanlig": a leading "• ", the markers stripped, bold and italic ranges, and plain runs. I use one contains check on the full exact string rather than several loose checks, so that any change to offsets or styling fails.

For the dot, I find the Row labelled "Säkerhet: " plus the level. I take its first child and check that its modifier string contains the background colour's hex. "Hög" should map to primaryColor and "Medel" to surfaceColor. I include lowercase "hög" as well, expecting mutedColor. That pins the matching as case-sensitive, with unknown values falling back to the muted colour. I reference the colour constants on IdentifyScreens instead of hardcoding hex, so a palette tweak does not break the test.